AspectRatioImageView depends on helper classes with unclear short names for its constructor null checks and its Companion marker parameter. Nobody can tell what these helpers do, and the build relies on them. The view should use the Kotlin runtime's real, well-known classes for these jobs, so the code is readable and maintainable, in line with the move to Glide's real API elsewhere.

Today each of the three constructors calls b.a(context, "context") right after super. That is probably a parameter null check that names the argument. The two- and three-argument constructors then call readAttributes. The Companion has a public constructor that takes an a.a.a.a_2 marker, ignores it and delegates to the private no-arg constructor. Those names say nothing about intent. I will swap them for Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal, which matches the same shape one-for-one. That keeps the constructor signatures and the order of calls as they are.

I could drop the checks, or use a plain Java null check. But keeping Kotlin's own helper probably preserves the existing failure behaviour for a null context, and it keeps the Companion's public signature usable by anything that passes the marker. I still need to look at what calls that constructor. I also need to confirm that the Kotlin standard library is a real dependency of the module. A test should pin down two things. First, passing a null context to each constructor still fails with a message naming "context". Second, a valid context constructs the view, and the attribute-reading paths still run for the two- and three-argument forms.